The crop-result callback and the other image-load listeners hang off a listener interface whose type and method names (a, a, b) are unclear. That makes it hard to tell which callback handles failure, completion or cancellation. They should plug into the image loading library's documented listener API, so the intent is readable and behaviour stays the same.

CropResultCallback implements com.b.a.b.f.a_2 and overrides a(String), a(String, View, Bitmap) and b(). Only the bitmap overload does anything: it hands the bitmap to activity.onPhotoCropped. I map the other two methods from how sibling listeners use them. PreviewLoadListener sets loadFailed = true in a(String), so that method is the failure path. b() is empty in almost every listener, and the class comments call it the cancelled case. So a(String) becomes onLoadingFailed, the bitmap overload becomes onLoadingComplete, and b() becomes onLoadingCancelled.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener outright. The base class already gives a no-op onLoadingStarted, so no listener needs a new empty method. The FailReason argument is new, but nothing uses it yet. Every method body stays as it is, and so do the final modifiers; MaterialLoadCallback's completion method is not final now and stays that way.

The same rename applies to all sibling listeners, including ImageLoadListener in the widget package. The code that passes these listeners to the loader probably has to move to the library's loader calls, and that still needs a look. A test should check three things for CropResultCallback. A completed load calls onPhotoCropped with the delivered bitmap. A failed load does nothing. A cancelled load does nothing.